In the hold-order dialog, the close and delete buttons are wired to the wrong actions: pressing close runs the delete handler, and delete runs a differently named cancel handler. Close should just close the dialog and delete should delete, so held orders aren't removed by accident.

In the fragment's view setup, `btn_close` gets a `HoldOrderSysDeleteClickListener` and `btn_delete` gets a `HoldOrderSysCancelClickListener`. So a user who only wants to leave the dialog triggers the delete path. `btn_take` with `HoldOrderSysOkClickListener` and `btn_clear` with `ClearHoldOrdersClickListener` look consistent with their buttons. I am not touching them. The same mix-up appears in sibling dialogs such as the alternate hold-order fragment, the category fragments and the balance fragment, which are being re-wired at the same time.

I could simply swap in the cancel listener for close. Its name doesn't clearly say what it does, though, so I'll add a small `HoldOrderSysCloseClickListener` whose `onClick` calls `fragment.close()`. I'll point `btn_delete` at the existing delete listener. The cancel listener probably ends up unused, and I need to check whether anything else references it before removing it. I should also check how the delete listener behaves when no order is selected. A test should confirm that tapping close dismisses the dialog without deleting any held order, and that tapping delete removes the chosen order.